The shortcuts screen opens but shows no headset commands, so the user cannot put a command on a headset gesture and save it. The buttons the repository publishes should reach the shortcut observers and the screen, so picks can be made and stored.

Today ShortcutsState keeps its own buttons flow, a list of AvailableButton that nobody outside the repository reads. Meanwhile the in-memory data source's connections is only another name for its shortcuts flow. As a result, what AssignmentLoader publishes probably never reaches shortcuts2 or the sheet's categories. I want one flow for this. The data source gets its own connections flow. ShortcutsState takes that flow in its constructor and keeps it as buttons. The element type changes to pairs of ExperienceSnapshot and a nullable ExtendedShortcutActionModel. Whatever currently writes AvailableButton into buttons has to be moved over to that pair shape, and that still needs a look.

I am passing the flow in rather than having observers reach into the repository, so the data source stays the single place they read. The sheet may open after the session has already sent categories, so the event manager used for that screen needs replay of 1. Predefined commands also need an ActionButton category, CALL or GENERAL, so they file under the headset's buttons. A test should open the sheet, see a non-empty ActionButtonShortcuts, save the first command on a gesture, and find it stored in the DAO.